Colour values across the pivot-chart and theming code go by two names: the real type ZDColor and a file-local import alias, Color3, that points at the same class. Several files import the class both ways, so signatures, defaults such as Default, and constructor calls mix the two names for one type. Readers and search tools see two types where there is one, which makes the code harder to follow and refactor. The aim is a single name, ZDColor, everywhere, with no change in behaviour.

In the pivot chart model, Color3 is only an import alias for com.zoho.zdcore.zdcommon.libs.ZDColor. It appears in the return types of getFormat, getFormatFor and resolveFormat. It also appears as the Color3.Default fallback when building the SparkLine and DataBar settings, and in the themeColor != Color3.Default check inside resolveFormat. Because the alias and the class are the same type, none of this changes how colours are parsed, blended or defaulted. The issue is readability, and a later search for ZDColor would miss these uses.

I am dropping the alias import and writing ZDColor at each of those sites. I could keep the alias and rename the other uses to match, but Color3 tells the reader nothing, and most files already import ZDColor under its real name next to the alias. So the real name is the one to keep. The same cleanup has to reach every file that declares the alias. That includes SparkLine's sparkLineZDColor, DataBar's barColor and negativeBarColor, ColorValue and ImageBackgroundData, ThemeStyle with colorFor and classify, ZDDiagnoseTableColors' palette constants, CommonUtils.scaleColorBrightness, PivotVisualViewModel.updateVisualState, and the ThemeColorSpanStyle calls in the autocomplete and Ask Zia code. Otherwise the alias lingers and the two names keep mixing.

One thing to check: this file must still resolve ZDColor once the alias line is gone. Its header does not show a direct import next to the alias, unlike most of the other files, so I need to confirm one exists or add it. Alias imports cannot be used by files that never declared them. A project-wide search for Color3 should come back empty before I finish, and compilation is the real test. Since behaviour is meant to stay the same, the existing tests should still pass. The ones that pin this down best check resolveFormat falling back when the theme colour equals Default, and the getFormatFor result through SparkLine and DataBar.